DismissHandler no longer matches the APIs of the screens and state holders it tears down. TripCompleteScreen no longer exposes its sender the old way, or the trip-to-order path for the order id. PickupTimeValidator and OrderStreamState clear themselves through a different call. The dismiss actions for these cases need to compile and behave as before.

In case 16, the handler reads the sender through screen.getSender() and the order id through screen.trip.getOrder().id. Cases 23 and 24 detach PickupTimeValidator and OrderStreamState with setCallback(null). These members have probably moved or been renamed. The screen now reaches its sender through findServiceActor(), which returns an Optional, and it holds the order directly, read with order.getId(). The two state holders are cleared with emitState(null). I mirror those calls rather than adding adapter methods to the targets. That keeps the dismiss logic in one place, and the targets have already settled on their new shape.

The edge case is the missing sender. findServiceActor().orElse(null) turns an empty result into null, so the existing null check still skips the RateRequest while analytics, navigation and finish() still run. The cast to MessageSender assumes the found actor is one, and that still needs checking. A test should check that the rating is sent with screen.order's id, rating and comment when a sender exists and skipped otherwise. It should also check that cases 23 and 24 call emitState(null).